Coast's scene setup casts the result of TMXTileMap.make to TMXTileMap for each replaceSceneNum branch (coast2, coast4, coast6). If make already returns that type, the cast is redundant noise that compilers and IDEs flag. We want it cleaned up, with behavior unchanged.

Right now each of the three replaceSceneNum branches in Coast assigns tmx_1 from a casted call to TMXTileMap.make with the matching raw resource and tex. Then it calls autoRelease, sets the anchor and adds the map as a child. The same pattern shows up in other classes. There, results of ScaleTo.reverse, ZwoptexManager.getSpriteFrame, RepeatForever.make, child lookups and a label field are cast to the type they already produce. So the binding probably declares precise return types, which makes these casts dead weight that only triggers redundant-cast warnings.

I'm only dropping the cast and keeping the assignment, autoRelease, anchor setup and addChild exactly as they are. I'm leaving the surrounding structure alone too, including tmx_1 starting as null and the three near-identical branches. Folding the branches together would be a different refactor. It's worth confirming that make really returns TMXTileMap and not a supertype, or this won't compile. No new test is needed: a clean build, plus loading each of the three scenes and seeing its map appear, covers it.